The embedded web page misbehaves in several ways. Detecting whether the page is scrolled to the top or bottom is wrong on high-density screens. Touches on slider areas are missed once the page has been scrolled. Closing a JavaScript alert dialog navigates the page backwards. After an alert, the page's script can stay stuck waiting. The goal is for edge detection and slider hit-testing to work at any screen density and scroll position, and for alerts to show and close without leaving the page or blocking its script.

In the scroll callback, the code sets atBottom when `getMeasuredHeight()` plus the scroll offset `t` reaches `getContentHeight()`. The local names are swapped, but the real fault is units. The measured height and `t` are in device pixels, while `getContentHeight()` reports CSS pixels. On any screen with density above 1 the content looks shorter than it is, so atBottom turns true too early. Multiplying the content height by `getResources().getDisplayMetrics().density` puts both sides in device pixels. This assumes the page is not zoomed, which is probably true here, but it should be checked. I'll leave the swapped names alone to keep the change small.

`evaluateTouchTarget` divides the touch point by devicePixelRatio and then adds pageXOffset and pageYOffset before calling `document.elementFromPoint`. That function takes viewport coordinates, so adding the scroll offset points at the wrong element as soon as the page is scrolled. I'll drop the addition and fix the doc comment to match. The scrollX and scrollY variables become unused but do no harm.

For alerts, the code that dismisses the dialog also calls `webView.goBack()`, so closing an alert leaves the page. That call has to go. In `onJsAlert`, the custom dialog is shown and the method returns true, but `result` is never confirmed, so the page's JavaScript stays blocked. I could confirm in the dialog's button listener instead. But then a back-press or other dismissal would still leave the page hanging, and an alert has no return value to wait for, so I'll confirm right after `show()`. Tests should cover: bottom detection on a device with density above 1, a slider hit after scrolling, the page staying put when an alert closes, and script running on after an alert.